Callers that start the location service need a simple way to set or clear the "des_open_check" SOS flag, including clearing it so it reads as false. They also need to attach a location result listener to the SOS preferences. Right now both require poking SharedPreferences directly.

SosPreferences wraps two SharedPreferences files, sharedFile and sosSettings. It exposes setters like setAddStr and setDesOpenCheck, but there is no way to drop the des_open_check key. LocationServer reads that flag before it starts, so a tri-state input is useful: true or false writes the value, and null resets it. I'll add setFlag(Boolean). A non-null value delegates to setDesOpenCheck. For null, I remove the key from sosSettings, so any read with a false default sees false. I'm assuming des_open_check lives in sosSettings, which still needs a check against setDesOpenCheck. Removal uses commit(), not apply(), so the change is on disk before the service reads it.

I'll also store a LocationResultListener, from the settings logic package, behind setListener. Nothing consumes it in this class yet, so the callers that wire it up elsewhere need a look. Tests should pin down that setFlag(null) makes a previously true flag read false, and that true and false round-trip.